The tab navigation state does not hold up. The selected tab and the tab-reselect counter are typed as unclear wrapper types rather than Compose runtime state. Code that expects a plain `MutableState` of the tab, such as `DraftStore.mode`, cannot use them, and screens that read them may not recompose when they change. `NavigationAction` and `CreateOfferCoroutine` also call navigation operations by names this class does not provide. I want the navigation state held as real Compose state and those callers to build and work without being rewritten.

Today `RemoteConfigs` builds `currentTabState` through `Delays.mutableStateOf` with `SnapshotPolicies.DEFAULT_POLICY`, typed as `DraftStoreHolder`. It builds `tabReselectCounter` through `DurationStateFactory.create(0)`, typed as `DurationState`. The new `DraftStore` facade assigns `currentTabState` straight to a `MutableState<Object>` field, so the declared type has to be Compose's own. The reselect branch in the tab-switch code has a similar issue. When the tab is already selected and its stack is empty, it bumps the counter through `getIntValue` and `setIntValue`, and those are exactly what `MutableIntState` offers.

I could keep the wrapper types and adapt them at each use. I'd rather declare the fields directly. For the tab I'll use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and for the counter `SnapshotIntStateKt.mutableIntStateOf(0)`. That way reads go through the snapshot system and compositions that read them get invalidated. `getCurrentTab` keeps casting the value to `LayoutMode`, and the local in the reselect branch just takes the new type.

For the callers I'll add thin forwarders rather than touching their call sites. `pushCreatePostEntry` goes to `pushDestination`, `current` to `getCurrentTab`, `entriesOf` to `getBackStack`, and `reset` to `popBackStack`. `reset` drops the boolean that `popBackStack` returns, probably as a no-op on an empty stack, which still needs a look. Tests should pin down a few things:
- Setting the tab is observable through `currentTabState`.
- Re-tapping a selected tab clears a non-empty stack, or bumps the counter by exactly one when the stack is empty.
- `entriesOf` returns the same `DraftList` instance as `getBackStack`.
- `reset` removes only the top page of the current tab.